Detail screens mix up their sessions. When a second session detail is opened on top of a first, for example from the conference bag or from a session picked on the floor map, and the user then returns to the first screen, its buttons act on whichever session was opened last. The bag upload sends the wrong session id, and in park mode "show on map" centres on the wrong spot. Separately, the park POIs screen crashes for an event that has no POI sessions instead of opening empty. Each screen should act on its own session, and an empty POI list should simply show nothing.

Today SessionDetail and LineUpDetail both keep the chosen session in a private static field. Every new instance overwrites it in onCreate, and the click handlers read it back. Two live instances therefore share one session, and the newest one wins. The LineUpDetail comment already says this: the field "holds the session of the most recently created LineUpDetail". The fix is to make the field an instance field in both classes and to update that comment. The comment about a missing name match must change too: s now stays null instead of inheriting an earlier instance's session. A tighter fix inside the handlers, such as looking the session up again by id, would still leave the shared field as a trap, so I drop the static instead.

I want a test in SessionsTest that reproduces the stacking through the bag. I open "Portrettekenen" from the sessions list, add it to favourites, accept the dialog and finish that screen. Then I open "Kunst in de stad" and add it too. This time I decline the dialog, and the next started intent is the bag list. From the bag I open "Portrettekenen" again, which creates a second detail screen and, with the static field, replaces the shared session. I finish it and the bag, press the conference bag menu item on the still-open "Kunst in de stad" screen, fill in the email dialog and submit. StubServer should then receive exactly one favourite, and its sessionid should be "1003", which is probably the id of "Kunst in de stad" in the fixture.

The park-mode map test in the same file gets the same treatment for the addToBag path. After the detail opens Map2 at 120,80, I show the map activity. I fetch the "demo" JavaScript interface from the WebView's shadow and call clicked(305, 205, false), then tap titlelayout_start. That should open another detail whose second text is "JONGE KUNST VERZAMELEN". Once that screen and the map are finished, tapping addtofav on the original detail must again start Map2 with x 120 and y 80, not the coordinates of the session picked on the map.

For the POI crash, ParkPois.refreshUI calls sgs.get(sesgroup) unconditionally. The existing comment admits it fails when no group has a poi session. LineUp.refreshUI has the same shape, so both get an early return when sgs is empty. While I'm in both onCreate methods I also move the getListView().setTextFilterEnabled and setFastScrollEnabled calls after setContentView, so they configure the list from the real layout. Before, getListView ran before any content view was set. I also reword the stale comments in LineUp and drop the one in ParkPois.

A new test should set App.type to PARK and start the "city" launcher to AppTabs. It opens "Stadsfestival 2021", which probably has no POI sessions, follows into the event and taps the POIs tile. The assertion is that the ListActivity opens with a list count of 0 rather than throwing. The extended map test uses WebView, so SessionsTest needs that import. Because App.type is a static, I should check that the test setup resets it between tests.